The device-code (limited input) login screen's view model has no way to get its dependencies from the app's Koin setup. The screen cannot obtain a working view model, so the limited-input login flow cannot start. It should be resolvable like the other login pieces.

Right now `loginModule` only registers a `TokenProvider` factory qualified by `LoginMethod.LIMITED_INPUT`, built from `LimitedInputLoginExecutor` and a fresh `LimitedInputLoginInteractor`. `LimitedInputLoginViewModel` is being retyped to take a `TokenSource`, a `TokenProvider` and a `Logger3`, but nothing tells Koin how to build it. The fix is a `viewModel` definition from the androidx Koin DSL, not a plain `factory`, so the fragment gets a lifecycle-scoped instance. That matters because `LoginLifecycleObserver` calls `startLogin()` on every `onStart` when its `kind` is 0, and each call should hit the same view model.

The middle argument must be resolved with the `LIMITED_INPUT` qualifier. An unqualified `get()` would either fail or pick the wrong provider if other login methods register providers too. The first and third arguments stay unqualified. I still need to check that a `TokenSource` and a `Logger3` are registered somewhere, probably in another module. A Koin module-check test should confirm the graph resolves and that the view model receives the limited-input executor.